The PK screen still reaches shared helpers by their old scattered names: the logger, the per-user settings DataStore and guide-date key, the dp conversion and date helpers, the short vibration, and the user preferences LiveData. The rest of the app is being moved onto one canonical name for each, so this screen falls out of step and will stop building once the old names go. I want the PK screen to use the same shared helpers as everything else. What the user sees must not change: haptics on the score taps, the stored PK guide date, and the preference-driven redraws.

Today PKFragment imports AppLogger from `logger`, the settings DataStore accessor and `pkGuideDateKey` from `settings`, and `dpToPx`, `dpToPxFloat` and `toDateNumber` from `util`. It reads preferences through `UserPreferencesStore.getPreferences()` in several places: the observer in `observeData`, the success branch of the `pkViewModel.data` observer, both tracking helpers, and the `guideStore` getter. The four interaction handlers for steps, activity, standing time and win days call `VibrationHelper.vibrate()` before building their `InteractionData`.

The surrounding code shows why this no longer works. The same logger is imported as `log.AppLogger`, `app.log.AppLogger`, `e9.AppLogger` and `logger.AppLogger` in different places. The preferences LiveData is reached as `getPreferences()`, `instance.preferences` and `preferencesLive`. Other files are settling on `logging.AppLogger` and on a plain `UserPreferencesStore.preferences` property. Dimension helpers are converging on `app.health.view`. This file has to follow, or it stops compiling once the old entry points are deleted.

I'll point the imports straight at the canonical locations and call sites rather than leaving typealiases or forwarding functions behind. Shims would keep the duplicate names alive, which is the thing this cleanup exists to end. The changes are mechanical. AppLogger comes from `logging`. The DataStore accessor becomes `getUserSettingsDataStore` and `pkGuideDateKey` comes from `app.datastore`. The three view helpers come from `app.health.view`. Every `getPreferences()` becomes `.preferences`, and `vibrate()` becomes `vibrateShort()`.

The behaviour has to stay put, and a few spots need care. `preferences.value` can still be null before the store loads, so every read keeps its safe calls and its defaults. Those are the `partnerUserInfo?.id ?: 0` bound check, `vipInfo?.isVip == true`, and the `UserInfo.getDefaultInstance()` fallbacks. `guideStore` still returns null when there is no user id. The guide store is the riskier part. If `getUserSettingsDataStore(userId)` resolves to a different per-user file than the old accessor, the guide date already saved there stops being read. The same happens if `pkGuideDateKey` now carries a different key name. Either way returning users would see the PK guide again, so both still need a look. For haptics, I need to confirm that `vibrateShort` is the same short pulse that `vibrate()` gave, so the taps don't start to feel different. The early `usage <= 0` return still comes before the vibration, and the win-days condition still guards it.

Everything else in the app that uses the old names has to move in the same sweep. That includes the splash screen's observe and `removeObservers`, `HomeViewModel`, the RongCloud manager's token read, the auth interceptor and the interact screen. It also includes any other callers of the old settings accessor, `util` dimension helpers or `VibrationHelper.vibrate()`. The old definitions can only go once nothing references them.

Tests should pin down what the cleanup must not change. `guideStore` is null when preferences are absent or carry no user id. A guide date written before the change is still read afterwards through the same key and store. Tapping a stat with zero usage neither vibrates nor opens an interaction, and a positive value does both. The tracking helpers report `is_vip` and partner binding correctly when preferences are still null. Beyond that, a clean build with the old packages deleted is the main check that no caller was missed.